Callback classes such as AffiliationItemBindFunction implement a one-argument function interface, O3.l_2, whose name is unclear and says nothing about its role. They should implement Kotlin's standard one-argument function type instead, so Kotlin code can pass them as ordinary lambdas and readers see what they are.

AffiliationItemBindFunction takes a loaded drawable plus its item data and hands them to the AffiliationAdapter callback picked by kind. It implements O3.l_2, a single-argument function interface with an unclear name. Many other callbacks in the project implement the same interface, including ChallanDetailUnaryCallback, the RcSearch callbacks, HomeCallback, VehicleFunction and AffiliationDataMapFunction. So this is a sweep across the project, and every implementer moves to kotlin.jvm.functions.Function1 together. In a Kotlin adsutil file, where the short names are used widely, I can alias Function1 and Function2 as l_2 and p_2 on import. That changes the type without touching each use there.

In this class only the import and the implements clause change. The fields and the kind-based dispatch stay as they are. I still need to check that the invoke method's signature matches Function1. I also need to check that no code still casts to or requires O3.l_2. A compile check plus one test that invokes the callback through Function1 and confirms the adapter receives the drawable and item covers it.